The fragments that cache looked-up views each name their cache field differently. The indicators list fragment uses `_$_findViewCache`, the indicator settings fragment uses the same name, and the simple order-entry fragment uses `viewCache13`. These names are hard to read and inconsistent. The indicators list fragment should use a clear, uniform name for its view cache, in line with the sibling fragments. Its behaviour must not change.

In the indicators list fragment, a private HashMap field `_$_findViewCache` backs two methods. `_$_findCachedViewById` lazily creates the map, returns the cached view for an id, and otherwise looks the id up on `getView()` and stores the result. It returns null when there is no root view. `clearViewCache` empties the map if it exists. The only problem is the name, which is opaque and does not match what I'm giving the other fragments. The indicator settings fragment is moving off the same name, and the simple order-entry fragment is moving off `viewCache13`. I'm settling all of them on `viewCache`.

This is a pure rename of a private field. The map type, the lazy creation, the null check on the root view, and the put after `findViewById` all stay as they are. Inside `clearViewCache` there is a local that shadows the field. I'll rename it to `viewCache` too, so it keeps the `this.` read. I'll also keep the method names `_$_findCachedViewById` and `clearViewCache`, because they are overrides and probably have callers elsewhere. Only the field is private, so nothing outside the class should need updating. Since behaviour is unchanged, existing tests should pass untouched. A check worth keeping pins down three things: a repeated lookup returns the same cached view, a lookup returns null before the view exists, and `clearViewCache` forces a fresh lookup.